The wait for the game to reach its menu is written out three times. MenuTest has its own private helper, PlayTest inlines the same wait, and the test harness's level-entry routine repeats it too. The "wait for the menu" step should live in one shared place on the harness, so every test reaches the menu the same way and a timeout change happens once.

Right now MenuTest has a static toMenu(GameRun) that calls game.waitFor("the menu", 20, …) until KGame.stateMachine.state() equals KGame.menuScreen. PlayTest's playLevelOneWinItAndGoOnToLevelTwo spells out the identical waitFor. GameRun.toLevel also opens with the same call before tapping play. These are three copies of one label, one 20-second limit and one predicate. I'd rather not just make MenuTest's helper package-visible, because then other tests would reach into MenuTest. GameRun already extends KGame and owns waitFor, tap and toLevel, so an instance method toMenu() there fits naturally. It can refer to stateMachine and menuScreen directly.

Then I drop MenuTest's private helper and call game.toMenu() in infoScrollsBetweenTopAndEndAndGoesBack and soundButtonTurnsMusicAndSoundsOffAndOn. I do the same in PlayTest, and toLevel calls toMenu() first. Behaviour should stay identical, with the same message, timeout and condition. There is no new test to write. The existing menu and play tests passing unchanged is the check.